The Wi-Fi connect helper does not hold together with the classes that do its work. When the supplicant reports an authentication error, nothing happens: the attempt is never rechecked or ended, so the caller never hears a result. The connect and disconnect jobs are not started the way they expect, and the separate state, timeout and retry classes cannot reach the helper's manager, receivers, handler or listener. Filtering CA certificates by trusted root name uses custom extension parsing, and one unreadable certificate aborts the whole scan. The helper should run every job, always report a result, and match root CAs by the certificate subject's common name or organisation.

Today WifiConnectHelper keeps its state private: wifiManager, connectivityManager, mainHandler, connectingSsid, the connection and Wi-Fi state receivers, connectListener, activity, lifecycleScope and connectionState. The classes that carry out an attempt (ConnectionState, WifiTimeoutRunnable, WifiConnectCallback, WifiRetryCoroutine) are handed the helper and need all of these. ConnectionState registers the receivers on the activity and posts a WifiTimeoutRunnable with a 20000 ms delay. WifiTimeoutRunnable unregisters receivers, clears the handler and reports through the listener. So these fields have to become visible. I'll mark the ones Java code is likely to touch with @JvmField, such as mainHandler, the connection receivers, connectListener and activity. I'll also put @JvmStatic on unregisterReceiverSafely so it can be called as a plain static method.

The clearest bug is in the receiver callback. When the result is false, the code runs lifecycleScope.launch { WifiConnectCallback() }, which only builds an object and throws it away. An authentication error therefore never ends the attempt, and the listener may never be called. WifiConnectCallback now takes the helper and has a suspend run(). It waits 3000 ms, then runs WifiTimeoutRunnable with kind 1 for connectingSsid. That either reports onConnected, if the device did join the network anyway, or ERR_CONNECT_FAILED. If the attempt has already stopped connecting, it returns without reporting. I'll call it as WifiConnectCallback(this@WifiConnectHelper).run().

Job start-up has the same kind of problem. doConnect and doDisconnect pass a WifiConnectCoroutine or WifiDisconnectJob object as the launch block, which only works if those classes are suspend function types. I'll call an explicit run() inside a normal launch lambda instead. The rest of the job-class pattern uses a suspend run(), and explicit calls make it plain what runs. I still need to check that WifiConnectCoroutine and WifiDisconnectJob take the helper first and expose run(). Inside the lambda, the receiver must be written as this@WifiConnectHelper, because plain this would now mean the coroutine scope. The SSID quoting calls in doDisconnect and doDisconnectAndRemove now go through DelayUtils.convertToQuotedString. I should confirm that it quotes the same way, or the comparison and the "last match wins" rule for choosing the netId could change. When nothing matches, -1 is still passed on.

For the trusted root CA filter, the current code re-parses tbsCertificate with CertParser, DerUtils, CertExtensions and CertDecoder. It reads custom TRUSTED_SERVER_NAME and TRUSTED_ROOT_CA_NAME extensions and turns any IOException into a CertificateEncodingException that stops the whole scan. I'd rather not keep a hand-written DER path. SslCertificate(cert).issuedTo already gives the subject's cName and oName, so I'll add the certificate when either equals the trusted name. This also removes the exception path, and the CertificateEncodingException import goes away. One edge case to look at: if an entry in trustedRootCaNames could be an empty string, it would match a certificate with no CN or O. I need to check whether the server ever sends empty entries.

I considered keeping the fields private and adding accessor methods. But several small collaborators read and write things like connectionState, connectingSsid and secondaryConnectionReceiver, so accessors would mostly be boilerplate. I also considered keeping the extension-based matching, but decided against it: the change asks for subject-name matching, and the custom decoder was the only thing that could abort the scan.

Tests should check the following. With an authentication error, about three seconds later the listener gets onConnectFailed with ERR_CONNECT_FAILED, or onConnected if the device is already on the SSID. Nothing is reported when connectionState is no longer connecting. The root CA filter keeps a certificate matched by CN, keeps one matched by O, drops one that matches neither, and keeps going past unrelated certificates. doDisconnect passes -1 when no saved configuration matches, and the last matching netId when several do.